The `parse` method in the `Endpoints` settings class names its JSON argument `jSONObject`, an awkward, hard-to-read identifier that differs from how the object is described everywhere else. Rename it to a clear name so the method reads cleanly, with no change in behavior.

Right now `Endpoints.parse(Endpoints adConfig, JSONObject jSONObject)` checks the object for null. Inside a try block it reads `enabled`, `endpointUrl` and `trackingUrl` through `JsonHelper.getBoolean` and `JsonHelper.getString`, falling back to the current field values. If anything throws, it prints the stack trace. The only problem is readability: `jSONObject` is a clumsy name that just repeats the type. I'll rename it to `json`. That is short, matches the role of the argument, and keeps the lines that call `JsonHelper` easy to scan.

The change is limited to the parameter and its four uses in this method. The null check, the key arguments built from `StringDecoder.decode`, the defaults and the exception handling all stay exactly as they are. I'm leaving `adConfig` alone, even though its purpose is unclear, so the rename stays focused. A parameter rename is invisible to callers in Java, so no other code needs to change. No new test is needed beyond confirming that the existing parsing behavior still compiles and passes.